The onboarding slides adapter extends a local base pager class called BasePagerAdapter. That class has an unclear, nonstandard destroyItem signature. The adapter should extend the standard AndroidX pager adapter so the ViewPager removes slide views correctly when they are destroyed, and the onboarding code stays maintainable.

Right now OnboardingSlidesAdapter extends pager.BasePagerAdapter. Its destroyItem override takes only the container and the page object, then removes the view after casting it to ConstraintLayout. The standard androidx PagerAdapter declares destroyItem(ViewGroup, int, Object). Once I switch the superclass, the two-argument override would no longer override anything, so I'm adding the position parameter. The position isn't needed, because the inflated slide is its own key object, and removing that object from the container is still correct.

I'm not keeping the local base class as a shim. Using androidx.viewpager's PagerAdapter directly removes an indirection whose contract is unclear. I still need to check that instantiateItem, isViewFromObject and getCount match the framework signatures. I also need to check whether anything else still uses BasePagerAdapter. A test should page back and forth through the slides and confirm that pages off screen are removed and recreated without errors.